The generated view-binding classes, such as ButtonPanelBinding and its siblings, do not line up with the real androidx data-binding runtime. They import a component type called f_2 and call or override base-class members named C, K, J, x, D and p, so they cannot build against the standard library or be used with a normal DataBindingComponent. They should use the library's real contract throughout: the component type, view mapping, root tagging, rebind scheduling, pending-binding checks, field-change handling, binding execution and variable setting. Slot mapping and cast behaviour must stay exactly as it is.

Today ButtonPanelBinding takes an f_2 component and builds its view array by calling ViewDataBinding.C with 5 slots and viewIdMap. The private constructor casts slots 3 and 4 to AppCompatButton, slot 1 to ImageFilterView and slot 2 to AppCompatTextView, then calls K(root) and markDirty(). markDirty sets dirtyFlags to 1 and calls J(). It overrides x(), D(...) and p() as the pending check, the field-change hook and the binding pass. None of these names match ViewDataBinding's public API, so the class only works against a base class with the same unclear names. It also never overrides setVariable, which the real base class declares abstract, so it would not compile against it.

I am mapping each name onto the library contract: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markDirty becomes invalidateAll, the name the library expects. I am also adding setVariable returning false, because this layout declares no variables. A thin adapter over the old names would keep the confusing names alive and still not satisfy the abstract setVariable, so I rename rather than wrap. The bodies stay the same: the slot count, the cast order that follows the base constructor rather than slot order, the viewIdMap entries and the synchronized dirty-flag handling.

The same change has to go to every sibling binding: ListItemBinding2, FramePanelBinding, SwitchItemBinding2, LinkagePickerBinding and the rest. The base classes, such as DialogActionsBinding, and any caller of markDirty or x probably need a look too. A test should inflate the layout, bind it, and check that each field holds the right view type. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for any id.